The save screen's parse button has no composable of its own. It should show its label, be enabled only while the typed text holds a link from a known platform, and run the submit action when clicked. Without it, the save screen cannot offer parsing.

ComposeHelpers holds small composable helpers such as renderErrorBanner, which opens a restart group and computes dirty bits itself. ComposableLambda kind 1 needs a function that draws the parse button, and nothing provides it yet. The button is a plain button with three inputs: a label, a validity flag and a submit callback. UiComponents.visibilityButton already takes a label, a click action, a modifier and an enabled flag, so I can call it with r32.b as the modifier and pass valid as enabled.

I won't copy renderErrorBanner's restart-group and dirty-bit handling. Forwarding changed straight to visibilityButton keeps this helper a thin wrapper, and I assume visibilityButton does its own skipping. Its last argument stays 0, meaning no defaults. Deciding whether the text holds a known platform's link stays with the caller, which passes the result in as valid. A test should check that the button is disabled for invalid input and that clicking it runs onSubmit only when valid is true.